The compiler flags raw-type and unchecked warnings in the image download task, where the weak reference to the row's ImageView is untyped and needs a manual cast when read. The code should be type-checked so these warnings go away and mistakes are caught at compile time, while the downloader behaves exactly as before.

ImageDownloaderTask keeps its ImageView in a raw WeakReference. The constructor builds it raw, and onPostExecute casts the result of get() back to ImageView before setting the bitmap. That compiles, but it produces raw-type and unchecked warnings and leaves the element type unchecked. Declaring the field as WeakReference<ImageView> and creating it with the matching type argument makes get() return an ImageView directly, so the cast can go. The null checks on the reference and on the view stay as they are, and so does the weak-reference behaviour the comment explains. I keep the explicit type argument instead of the diamond, probably so it still builds if the project targets an older Java level.

The same cleanup applies in DemoActivity. The Comparator<ContactBean> there casts parameters that are already ContactBean, and the result of getParcelableExtra is cast to Uri even though it can be assigned without one. Nothing here changes at runtime, so no new test is needed. A clean compile without these warnings, plus a quick check that list images still load, is enough.